The Robolectric flow tests carry short reference codes in their comments, such as "O7", "O8 and O9" and "P12". They point to a numbering scheme that no longer means anything to a reader of the test file. The class docs and inline comments should describe the behaviour in plain words, so they stay readable and don't rely on some outside list.

The KDoc on SimilarPhotosFlowTest opens with "O7:". The KDoc on the big-videos test class opens with "O8 and O9:". The comment in startActivatesTheDeviceAndTheAnalysisReportsItsGroupCount starts with "P12:". Each comment already says in words what it covers: similar photos from the home card, big videos over the size threshold with compression and deletion, and app/active at a start followed by the group count. So the codes add nothing but a link to a scheme the file doesn't explain. I'm dropping the prefixes and keeping the rest of each sentence, capitalising the first word in the two KDocs. I'm not rewording further, so the descriptions stay as they are.

This touches only comments. The test bodies, the @Config qualifiers, the waitUntil timeout and the assertions stay as they are, so no new test is needed, and the existing tests should still pass unchanged. Other test files in the project probably use the same kind of codes. I still need to search for prefixes like "O<number>:" or "P<number>:" elsewhere and clean them up the same way so the style is consistent.